On the profile edit screen, the "Mohon Tunggu" loading dialog sometimes never goes away once loading finishes. Also, tapping the village field before a village list has been set up can crash the screen. Loading feedback should clear reliably, and an early tap on the village field should do nothing.

Right now showLoading calls createProgressDialog every time it runs, so showLoading(true) and showLoading(false) each get their own dialog. The hide call dismisses a dialog that was never shown, and the one that is actually visible stays on screen. The fix is to keep one dialog for the whole activity. I'll make it a lazily created property, so it is built on first use after the activity exists, and point showLoading at it. I could make it a lateinit set in onCreate instead, but lazy avoids having to care about initialization order. Calling show or dismiss several times in a row on the same dialog should be harmless.

Separately, villageDialog is a lateinit and is probably only assigned once a city's villages have loaded. A tap on villageInput before that throws an uninitialized-property exception. Checking this::villageDialog.isInitialized and returning early makes the tap a no-op. A test should cover two things: the dialog is gone after a show/hide pair, and tapping the village field before any city is chosen doesn't crash.